In PaymentService, a few local names are hard to read. The list that comes from splitting an SMS message is called `me`, and the dialog click callback's second parameter is called `id` when it is really the clicked button. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

The SMS sending path calls `smsManager.divideMessage(message)` and stores the result in a list named `me`. From that list it takes `messageNum`. It sends a multipart message when there is more than one part and a single text when there is exactly one. It sends nothing when the list is empty. The name `me` says nothing about the contents, so I'll call it `parts`. That matches the nearby comments about parts and multipart messages. In the dialog's `OnClickListener.onClick`, the int parameter names which button was pressed, not an id. I'll rename it `which` to match what the argument means. The body only dismisses the dialog and never reads the value.

This is a pure rename, and it sits alongside similar clarity renames in other classes. It doesn't touch the part-count branches or the per-part copies of `sentPI`. No other code refers to these locals. Any tests of the 0, 1 and many part cases should still pass unchanged, and compiling is the main check.